The slime gun item's right-click code carries several local variables that are computed and then never used. The arrow's player-collision handler works out block coordinates and a world reference that nothing reads. The arrow's per-tick check keeps a world and an entity alias it never touches. After the arrow is spawned, the method copies the player's position into locals that go nowhere. One import exists only for one of these. This clutter hides what the code really does and triggers unused-variable warnings. The item should behave exactly as it does now.

The item's use handler builds an anonymous EntityArrow subclass. In its player-collision override, func_70100_b_, it calls super, then computes i, j, k from the bounding box and stores field_70170_p in a local world. None of these feed into the instanceof EntityLivingBase branch that follows. In the per-tick override, i, j and k are used by the non-air block test against Blocks.field_150350_a. The world local and the Entity alias of par3EntityPlayer next to them are not used. After func_72838_d spawns the arrow, the outer method assigns world, entity and integer coordinates from the player and then simply returns par1ItemStack.

These look like leftovers from a template that sets up context for every handler, whether or not it needs it. I am removing only the declarations that nothing reads. I am not restructuring the handlers. I also want to avoid touching expressions whose evaluation could matter. The coordinate computations are pure MathHelper floor calls and casts on fields, so dropping them has no side effects. The i, j, k in the tick handler stay, because the block test depends on them.

Without the Entity alias, the only use of net.minecraft.entity.Entity in the file is gone, so that import goes too. The comment above the arrow construction explains that par3EntityPlayer is final so the anonymous subclass can capture it. That rationale tied to the alias no longer holds for the bodies touched here, so I am trimming the comment to the speed note. I am leaving the parameter's declaration alone, and I still need to check whether anything else in the subclass captures it. Another file has a similar unused client-player lookup in a block's func_149734_b, along with the Minecraft and EntityPlayer imports it needed, so the same cleanup applies there.

Behaviour must not change. A test should pin down three things: the arrow still spawns only when par2World.field_72995_K is false, the collision handler still acts on living players, and the arrow is still removed when it touches a non-air block. Beyond that, a clean compile with no unused-symbol warnings is the main check.